The application-context accessor used throughout the app is named `d0_2.e()`, and that name says nothing about what it returns. It appears in notifications, audio focus, downloads, shared preferences and the file provider. Readers have to look it up every time they meet it. It should be renamed so every call site reads as "get the application", with no change in behaviour.

Today `NotificationHelper` reaches the application context through `d0_2.e()`. It uses that call in three places: to get the `NotificationManager` when creating the channel on API 26+, to build the `NotificationManagerCompat` and the `NotificationCompat.Builder`, and to take the package name for `ChannelConfig.DEFAULT`. The KDoc names the same call. The behaviour is fine, but the name hides what it returns. I am renaming the accessor to `AppGlobals.getApplication()` in `kotlin.jvm.internal`. That name states what it returns and keeps the package unchanged, so only the imports and call sites need editing.

The rename has to cover every user at once, or the build breaks. That includes the audio focus manager, download manager, customer service activity, color config, calendar presenter, push configurers and the completion consumer. Other files still need a search for leftover `d0_2` references, including fully qualified ones. I am keeping the logic exactly as it is. The `config!!.channel!!` requirement on API 26+ stays, and configure still runs after the channel id is set. The stray bare `AppGlobals.getApplication()` call in the audio focus manager stays too. A test only needs to confirm that the app compiles and that notification display and `ChannelConfig.DEFAULT`'s package name behave as before.